When the output audio device changes during playback, such as headphones being plugged in or a Bluetooth device connecting or disconnecting, the output stream does not notice. The stream should learn about device additions and removals after it opens, so that playback routing and the reported output device stay correct as the hardware changes.

Today the output's open() builds the track and reads the routed device once. If a device is present, it records outputDeviceType and outputDeviceName, and it logs "Output failed to open" on a RuntimeException. After that nothing watches for devices coming and going. The stored type and name go stale, and the outer AudioStream gets no signal to reroute. I plan to get the AudioManager from the context and register an AudioDeviceCallback on the same handler the output already uses, so events arrive on that thread. The callback is an existing AudioDevicesCallback, built with the id 2 and the enclosing AudioStream. What the 2 means needs a check against that class. I keep the callback in a new deviceCallback field rather than creating it inline.

Keeping it in a field lets me register only when deviceCallback is null, so reopening the output does not stack up duplicate callbacks. I also check that the manager is not null. The registration sits inside the existing try, so a failure goes to the same log. Unregistering when the output closes is not handled yet and still needs a look. A test should check that repeated open() calls register the callback only once, and that a device change reaches the AudioStream.